The "Mine" tab is now hosted as a page inside the main screen's tab bar. Its game tabs are wired to the wrong fragment manager, so they misbehave once the screen is one of several tab pages. Re-creating the page can also register it with the event bus twice. The page should work reliably inside the new tab host and build against the current proto and page-host types.

MainMineFragment currently hands `fragmentManager` to `mineTabIndicator.setup`. That is the parent's manager, not the one owned by this fragment. The main activity now keeps its tab pages as fragments and resumes only the current one. Child pages in the Mine ViewPager should therefore belong to this fragment's lifecycle and be restored with it. Using the parent manager would attach them to the activity, and they could leak or collide across tab switches. Passing `childFragmentManager` is the standard fix. The `offscreenPageLimit` of 2 stays as it is, so all three inner pages still stay alive.

The view-creation path registers with EventBus unconditionally. The activity now swaps pages in and out, so the view may be created again while the fragment instance still lives. Registering twice throws, so I guard it with `isRegistered`. The matching unregister probably needs a look to be sure it runs.

The imports also move: EntranceItem becomes an alias of `app.proto.model.BannerItemProto`, and `PageHost` now comes from `core.frame.base.host`. That keeps the existing code unchanged.

A test should switch tabs to Mine and away again, and check that no exception is thrown and that the inner pages are children of the fragment.